Several getData methods take a request map, yet the parameter is named accessToken, as if it were a token string. Comments even have to warn "despite its name". Rename the parameter to say what it holds, so readers stop confusing it with real tokens.

Home2Model.getData takes a Map<String, Any> called accessToken and passes it unchanged to demo1. Its doc comment has to explain that it is a map, unlike the String in HomeModel.getData. The same misleading name appears in the Home2, Login, HomeOrder and SupplierOrder contracts, models and presenters. In LoginContract, getUserInfo sits beside getData and really does take a String accessToken, which makes the confusion worse. The sibling methods, such as getProvince and getSupplierData, already use requestDataMap, so I am adopting that name rather than inventing a new one. Then each contract reads consistently.

This is only a rename: behaviour stays identical, and demo1 still receives the same map. Kotlin allows named arguments, so I will check for callers that write getData(accessToken = ...). I will also keep the overrides' parameter names matching their interfaces to avoid warnings. The presenters' page check becomes requestDataMap["page"] == 1, with the same semantics. The doc comments drop the "despite its name" wording. No test should change; the code just needs to compile.